App tests that load images sometimes crash the whole test JVM under Robolectric. This happens when several image-loader threads decode their first bitmap at the same moment. The suite needs to run reliably, so the first-decode race must not be able to abort the run.

Robolectric's native graphics runtime resolves its java.nio classes lazily, on the first bitmap decode in the process. In the app tests, that first decode often comes from the image loader, which can start several worker threads that decode at once. When the lookup runs concurrently on those threads it can fail, and the JVM aborts rather than just failing a test. AppTestBase already has @Before and @After hooks, including dropSingletons, so the base class is the natural place to make sure the first decode is done serially.

I could make the image loader single-threaded in tests, but that changes production-like behaviour and touches other code. A cheaper option is a @Before method that decodes one stub image, stubs/server/data/files/cover1.png, with BitmapFactory on the test thread. The result doesn't matter; the call only needs to trigger the native lookup before any loader thread does. The stub path probably needs to be checked so it resolves from the test working directory. The comment should say why this odd-looking decode is there.